When `WorkBook.copyRange` is called across books with a `direction` of `ShiftRows` or `ShiftColumns`, the direction is silently ignored and the copy overwrites whatever is already at the destination. Callers expect the existing cells to move down or right to make room, as the documented direction implies. Without that, a shifting paste destroys data.

Right now the twelve-argument `copyRange` hands the work straight to `impl.copyRange` with the paste style only. The note there says the engine's copy has no way to shift the destination, so `direction` is dropped. I don't want to teach the engine's copy to shift. The book already has `insertRange`, which shifts the cells and adjusts references. So when `direction` is `ShiftRows` or `ShiftColumns`, I first insert a block the size of the source range at `destRow`, `destCol`. Then the copy goes ahead as before. `insertRange` works on the current sheet, so I have to switch the destination book to `destSheet` and then restore whatever sheet was current. Callers shouldn't see their active sheet change. Any other direction keeps the plain overwrite.

The test copies a one-row, two-cell source into a filled second sheet. It does this while sheet 0 is active. It pins down three things. With `ShiftRows`, the whole row moves down and the copied values sit in the gap. With `ShiftColumns`, the whole columns shift right. And the active sheet is still 0 afterwards.